DetectorTask still points at the old detection exception and input-image types, while the text-recognition code now works with scan images and a vision-scoped error. Until it follows them, text recognition and the document OCR path that relies on it cannot come together.

DetectorTask holds a MobileVisionBase detector, which is a TextRecognizerImpl, and an image. Its call() method runs the recognizer inside a "detectorTaskWithResource#run" trace and closes that trace on both the success and failure paths. Its field, its constructor parameter, the local variable in call() and the thrown exception all name app.image.InputImage and app.detection.DetectorException. The recognition code has moved to app.vision.image.ScanImage and app.vision.error.DetectorException, so this class has to follow those names or it will not build against the rest.

I am only retyping the class. The imports, the image field, the constructor's second parameter and the local in call() change, and the tracing and call logic stay as they are. I am leaving the parameter named inputImage to keep the edit small. Every caller that builds a DetectorTask still needs a look to confirm it passes a ScanImage. The new document OCR test, which sends a base64 photo through MobileFormHandler, should check that text is still read from the image.